The cycling-machine helper class is named CycleMatchineUtil. That name is misspelled, as are several of its members: mutableLiveDataResponce, intervel, getCycleDeviceListtLive and the parameter devic. Anyone who searches for or reads this code trips over them. The class and those members should get correct, descriptive names, applied across every caller. The renamed code must compile and behave exactly as it does now.

The class is being renamed to CycleMachineUtil, and the rename goes into every file that uses it. In this grid adapter, the only references are the import and the two calls to the static getOrDefault(lastTime, email) just after the KMPH branch. Those calls compute the gap since the last update, and the gap is then capped at 10000 ms. I only swap the class name. The comparison, the cap and the rest of the logic stay exactly as they are. This is a pure rename. A deprecated alias with the old name would leave the misspelling in circulation, so a full rename across the callers is cleaner.

The other renames belong in the other files. The per-email map becomes cyclingDataByEmail, the interval map becomes intervalTotals, and the device-list getter is renamed as well. GridScanService and MergedBatchFragment need updating in the same change so the build stays green. Any remaining references to the old names elsewhere in the project still need a look, including reflection, proguard rules and manifest entries. Behaviour doesn't change, so the check is that the build compiles. An existing test of the calorie-rate display would probably need only its import updated.